Recording unlock methods in ReadPageUtils.recordUnlockWay currently depends on the ad logic manager singleton to decide whether ad unlock is on. The decision should come from the same unlock-ad setting the rest of the reader uses, so that unlock history gets recorded consistently.

Right now, recordUnlockWay appends a positive unlock way to the history from BookmarkPrefs only when three things hold: the value is greater than 0, SettingsStore.PayPageConfig.getPayPageRecordStyle() is at most 0, and AdvLogicManager.getInstance().isAdUnlockEnabled() returns true. The ad-unlock part is the one that needs changing. It goes through a manager singleton just to read a flag, and that pulls the whole AdvLogicManager import into this utility class. I want to use the static AdSizeUtils.isUnlockAdEnabled() check from the talmero utils package instead. That way this class reads the unlock-ad setting from a single place and no longer needs the manager instance. The comment above the check stays correct as written.

Before swapping, I should confirm that AdSizeUtils.isUnlockAdEnabled() means the same thing as the old manager check. If it defaults differently, for example before any config has loaded, recording could silently turn on or off. Other callers of isAdUnlockEnabled probably deserve a look too, so the two sources don't end up disagreeing. No other file changes here. A test should pin down that history is updated only when i > 0, the record style is ≤ 0, and the new check returns true. It should also check that flipping any one of those three conditions leaves the history untouched.